Test helpers for opening a screen and reading a user's lists that the backend keeps are duplicated in the `shop` and `details` helper classes, and the two copies differ in signature. Tests in both packages should use one shared version, so the code stays consistent and can be reused.

Today `Shopper` has an `open(device, intent, loaded)` that starts the activity, asserts that the started class matches the intent's component, and waits on the condition. `Farmer` has its own `open` that takes an extra `Class<T>` and reaches the activity by type. The same split holds for reading lists: `Shopper.kept` takes a user id, while `Farmer.kept` is fixed to `Farmer.ID`. Both sit on the common `start.User`, so it is the natural home. I'll move a single `open` and a single `kept(device, userId, key)` there. I'll keep the Shopper form, because the intent already names the activity, so the class argument is redundant.

Callers have to follow. In this file, `OrderHistoryTest` calls `User.open` and `User.kept`. `BookingTest` and `ScanTest` change the same way. `DealerOffersTest` and `SchemeDetailsTest` drop the class argument and pass `Farmer.ID` explicitly. The unused imports in `Farmer` and `Shopper` go too. Existing tests should pass unchanged, and that is the check. The empty-list fallback when a key is absent must survive, since the cancelled-scan test relies on `isEmpty()`.